A batch of mesh setup screens is coming into the app. They were written against an older shape of the base activity and fragment: they use `mContext`, and in fragments `mApplication`. Some expect to set up their presenter in an `initPresenter` hook, and several have no setup step to put in `init2`. Right now they do not compile against the base classes. The base classes should accept them as they are, and existing screens should keep working unchanged.

Right now BaseActivity declares `init2` as abstract. Every subclass has to implement it, and onCreate calls it after the loading dialogs and requestService exist. The only context field is `context`, and it is set to `this`. The incoming screens refer to `mContext`, and some of them set their presenter in `initPresenter`. I could rewrite each of those screens, but the same names appear across many files. Teaching the base class both names is smaller and less error-prone. So I add `mContext` next to `context`, with both assigned to `this` in one line, so the two start out the same. BaseFragment gets the same pairing: `mApplication` alongside `app`, and `mContext` alongside `context`, both set in onAttach.

I make `init2` a concrete method that does nothing, and I add an empty `initPresenter`. onCreate calls `initPresenter` right after `init2`, which is still after the dialogs and requestService are set up and before `allowMulticast`. Existing overrides of `init2` keep working unchanged. Screens that override `init2` with an empty body still compile. A test should check that `init2` runs before `initPresenter`, that both see a non-null requestService and dialogs, and that `mContext` is the same object as `context`.